Every test class that shares a ServerRule has to remember its own @Before hook that calls SERVER.get().reset(). When that hook is forgotten, server data leaks from one test into the next. The server's data should be put back before each test automatically, without per-class boilerplate.

Today TimeSettingTest declares ServerRule as a static @ClassRule and has a resetServer method under @Before that calls SERVER.get().reset(). BuyTest, ExclusiveTest, GiftTest and the other test classes carry the same hook. In UpdateTest, LoginTest and RingbackShowTest the reset call sits inside another @Before or inside each test body. The result is duplicated code that is easy to get wrong. I want ServerRule to do the reset itself when it is also applied as a test rule. Since a public static field can carry both @ClassRule and @Rule, the same instance can start the server once per class and reset its data once per method.

Inside ServerRule, apply() has to tell whether it is wrapping a class or a single test. The Description it receives should make that clear. When it is the class-level rule, the rule starts and stops the server as it does now. When the server is already running for the class, the per-test apply only resets it. When ServerRule is used as an instance @Rule alone, it runs a fresh server for each test, and the test may stop it.

In this file the @Before method and its import go away, and @Rule plus its import are added. The existing test needs no other change. A test of this setup should pin down that data changed in one test does not show up in the next.